The collected-points leaderboard lookup passes the time span and collection to the Play Games client as bare numbers. Readers have to trust the nearby comment to know they mean all-time and public. The call should state that intent directly and still load the same score.

In LoadCollectedPointsScore_impl, once the user is signed in, the code calls loadCurrentPlayerLeaderboardScore with the leaderboard id followed by the literals 2 and 0. Only the comment above the call explains them as "All-time span, public collection". Nothing ties that comment to the numbers, so a wrong value or a stale comment would pass review unnoticed. The Play Games SDK already names these values in its LeaderboardVariant class, so I will pass TIME_SPAN_ALL_TIME and COLLECTION_PUBLIC and import that class. I prefer the SDK's constants to defining my own, because local copies could drift from what the library expects.

I believe those constants equal 2 and 0, which would make this a pure readability change. I still need to confirm that against the SDK version the project builds with. The success listener, including the rule that null data for a player with no score is reported as 0, stays exactly as it is. A test, if the harness can stub leaderboardsClient, should check that the call receives the all-time span and public collection for the given id.